Robolectric tests that share a FileProvider break depending on the order they run in. The provider remembers the file roots it resolved in an earlier test, and those roots point into that test's temporary folders. Each test should start with FileProvider state that matches its own environment, so tests pass in any order.

The abstract AppTest base class gets the application from RuntimeEnvironment in startServer and then sets up a MockWebServer. Robolectric gives each test fresh application data directories. FileProvider, though, keeps its resolved path strategies in a static cache, sCache, keyed by authority. The second test to call getUriForFile therefore gets roots that still sit in the first test's folders. Files in the current test's directories then fail the root match and the call throws. I can't configure this through any public API, so I clear the private static map by reflection at the start of every test, right after getting the application and before the mock server is set up.

This ties the tests to androidx's internal field name. If a library upgrade renames it, getDeclaredField throws, and the test fails loudly instead of passing by accident. startServer must now declare Exception, because reflection throws checked exceptions. To verify, two tests in one run that both resolve a URI for a file in app storage should each pass.